The ink annotation class no longer builds against the current annotation base class and the shared helpers. It still uses older names for base fields and methods, for the utility and geometry helpers, and for the renderer's stroke accessors. It also marks several methods as overrides when the base class has no matching method, and it reads a constant-width setting it never declares. I want it to compile again with exactly the same behaviour for drawing, erasing, hit testing, moving, copying and syncing to the page, so ink annotations keep working like the shape annotations beside them.

Right now InkAnnotation assumes a base class and helper set that no longer exist. It tests `this.filled` to decide whether an annotation is already on the PDF page, `this.visible` for the hover outline, and writes the corner array into `this.bounds`. When moving it adds `offsetX`/`offsetY` and sets `boundsDirty`. It calls `Utils` and `RectUtils` for colour and point-in-rect work, `hitsRect` for the eraser probe, `configureHighlight` for highlighter paint, and `getWidth`/`getColor`/`setColor` on the renderer. None of these match the current API, so the file fails to compile. The other annotation classes are being brought in line the same way; RectAnnot, for example, moves to `setPenMode`, `copy` and `getLeft`/`getTop`.

The fix is to use the current names, keeping each meaning the same. `filled` becomes `existsOnPage`, and I update the hitTest comment to match, since that flag is what stops an on-page annotation from being cut. `visible` becomes `hovered`, `bounds` becomes `boundPoints`, the drag offsets become `dragOffsetX`/`dragOffsetY`, `boundsDirty` becomes `geometryChanged`, and `setScale` on the copy becomes `applyScale`. The helpers move to `AppUtils` (`equalsWithPrecision`, `withAlphaBits`, `setColorAlpha`, `setDashStyle`) and to `GeometryUtils.pointInRect`. `hitsRect` becomes `intersects`. The renderer calls become `getStrokeWidth`, `getStrokeColor` and `setStrokeColor`. Nothing in the control flow changes. The precision argument 4, the 4.7 highlighter factor and the corner indices stay exactly as they are.

I could put `onLayerChanged`, `onFinish`, `toFloatArray` and `isHighlighter` back into the base class so their `@Override` markers resolve. That would make every subclass answer for ink-specific hooks. I would rather drop the annotations and keep them as ordinary public methods here. Any caller that reaches them through a base-class reference would then break, so I still need to check the call sites. Likewise `constantWidth` is read in the drawing path, and the constructor takes a parameter of that name, but the base evidently does not declare the field. So I declare it on InkAnnotation. I still need to look at whether the constructor assigns `this.constantWidth` or only shadows it. If it only shadows it, the constant-width branch would never run.

The risky part is mapping each renamed member correctly. If `existsOnPage` or `hovered` means something subtly different from the old flag, erasing or the outline pass would change without any compile error. I want to read their definitions in the base class before I trust the mapping. `setDashStyle` also takes the place of a helper whose name suggested highlight setup. I should confirm it produces the same paint for pen mode 3 at the scaled width.

Beyond this file, the new InkStroke class supplies `points`, `basePath`, `path` and `included`, which the stroke loops rely on. The RectAnnot and view-holder adjustments belong to the same effort. Other subclasses not yet touched probably need the same treatment.

Tests should pin down several behaviours. An annotation on the page is reported as a whole hit, not cut, both for a rectangle erase via its center and for point probes. `syncToPage` pushes a new width only when it differs beyond the precision check, and it pushes the alpha-combined colour only when that differs. The selection rectangle comes from corners 0/1 and 4/5 of `boundPoints`, scaled. A move shifts the center and marks the geometry changed. A copy carries the width scale, with selection and inversion cleared. The constant-width path should also draw when the flag is set in the constructor.